The DI factory for ExperimentsService in the feature-management module, and its sibling SdkModule factories in casino, are written against opaque types. They implement `a_2` and check module results with `o_2.f`. Nobody reading them can tell that these are ordinary providers, or that the call only rejects a null from the module. We want these factories to use the standard injection provider interface and the library's named null check for provides methods. Behaviour should stay the same, and the code should read plainly and fit the rest of the DI graph.

Right now NetworkModule_ProvidesExperimentServiceFactory implements `a_2<ExperimentsService>`, and it holds `a_2<DkNetworking>` and `a_2<BaseDomain>` fields that go into its constructor and into `create`. Its static provider method gets the service from `NetworkModule.INSTANCE.providesExperimentService(client, baseDomain)`, passes it through `o_2.f`, and returns that same reference. The names `a_2` and `o_2` say nothing about their role. The code around them suggests `a_2` is a provider interface and `o_2.f` is a null guard on the module result, and the loyalty-status factory's own comment says as much. My plan is to express that directly with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could leave the aliases in place and just add comments, but that keeps the types opaque and stops these factories from working with anything that expects a real `Provider`. Swapping the types is the cleaner fix. The field names, the constructor shape, the `create` signature and the return of the same reference all stay as they are, so callers only see the type name change. One thing I still need to check is that `checkNotNullFromProvides` throws on null the way `o_2.f` probably did. If it doesn't, a null from the module would change behaviour. I also want to keep the comment that likens this factory to the FeatureModule factories, but it names `o_2.f` and should now name the new call.

The casino SdkModule factories for UserInfoService, SuggestedGamesService, SuggestedGamesServiceV5 and LoyaltyStatusService need the same change. Some of them implement the raw type without a generic, and that stays as it is. Every call site that builds these factories with `create` has to pass `Provider` instances. A test should check two things: `get()` returns exactly the instance the module produces, and a null from the module makes the factory throw.